The CLI shell's output gets garbled. When a command writes through the session writer without ending on a newline, the next output runs onto the same line. Commands that log to standard output mix those logs into the session. Multi-line or blank entries in config listings come out as broken or empty lines. Session output should stay clean, with one real line per entry and logs kept out.

Right now Shell runs the matched entry through execute and then prints r.msg straight away. If the command wrote text through the tty's output writer and did not end it with '\n', the message or the next prompt lands on the same line. The TtyDriver is getting a filtering writer that records the last character written in a `last` field. So in Shell I reset tty.last to 0 before execute. After it, I print one newline only when last is nonzero and is not '\n'. That handles both cases: a command that printed nothing, and one that already ended its line. Tracking it per command is better than always printing a newline, which would add blank lines after well-behaved commands.

In the config-listing loop, each r.lines element is passed whole to cur.format, so an element with embedded newlines gets formatted as a single line. I will split each element on "\n", skip pieces that are empty after trimming, and add each remaining piece with the same phase and sortKey. In main, the PrintWriter wraps System.out before anything is redirected. I then point System.out at System.err, so whatever commands print to System.out goes to stderr as log output and the session stream stays clean. Tests should check that a command ending without a newline gets exactly one newline added and that one already ending with a newline gets none. They should also check that a multi-line entry becomes several formatted lines and that blank pieces are dropped.